When a supply request is found by scanning a document barcode, it cannot be opened. The search has no number, so no INN reaches the loading step and the user gets an error. When the found request has a contractor, its contractor ID should supply the INN so the request loads.

Today `GetSupplyRequestUseCase` builds a triple of contractor name, `params.number` and the found requests. A barcode search probably passes an empty number. That empty string then travels on as the second element, which downstream is probably treated as the INN, so selecting the request fails. The found `SupplyRequest` already carries a `contractorId`. So the fix is small: fall back to the first request's `contractorId` only when `params.number` is empty, and leave number-based searches untouched. Doing it here, where the result is assembled, keeps callers unchanged. Fixing every screen that consumes the triple would spread the same fallback around.

Edge cases: an empty result list, or a request whose `contractorId` is empty, still yields an empty string, so the existing "can't load" path stays. The waybill jobs test should cover both paths. A blank contractor_id must still produce the D toast. With the milk INN set, a rescan must fill `inn_edit` with it, and opening the request must create a waybill sourced from that supply request.